The value stored through `setLowestPrice`/`getLowestPrice` is really the card's rating, since it comes from the rating input. Local variables naming it a lowest price mislead anyone reading the sold-player and edit-player code. It should be called what it is, with behaviour unchanged.

In SoldPlayerPopover I read `playerCard.getLowestPrice()` into a local called `lowestPrice` and pass it as the second argument of the new `PlayerCard`. In EditPlayerDialog the same field is filled from `ratingInput`, into a local named `lowestPricePlayed`, and then passed to `setLowestPrice`. So the number is a rating, and the local names suggest a price next to real prices like `price` and `purchasePrice`. I'm renaming those locals to `rating` in both places. The accessors keep their names because they are probably used by storage and other callers, and changing them would reach much further than this cleanup needs.

This is a rename only. The constructor arguments, their order, the `setBuyWeek` call and the version-number bumps stay exactly as they are. The unguarded `Integer.parseInt` on the rating text, which the nearby comment flags, is also untouched. A test only needs to confirm that a sold or edited card still carries the same value in that field as before.